When a user has no locally stored notes in any module, tapping sync never uploads their personal events, and they see the failure toast even though there is event data to send. Personal events should always sync, regardless of the notes result, and the task should count as successful if either part synced. Separately, if the server's result cannot be parsed while the local tables are being refreshed, the open database transaction is never closed. That can leave the database stuck for later work. It should always be closed, with nothing half-written kept.

Right now doInBackground returns syncUtilForNotes() && syncUtilForPersonalEvents(). The && short-circuits, so the personal-event sync runs only when the notes upload returns true. syncUtilForNotes returns false whenever every module is empty, because nothing is sent in that case. A user who keeps personal events but writes no notes therefore never has those events uploaded, and onPostExecute shows the failure toast. The header comment and the syncUtilForNotes doc comment both describe this dependency, so it is deliberate in the code, but it is the wrong behaviour for users.

What I want is for both syncs to always run, with the task reported as successful if either of them synced. A plain || would not work in the obvious order: syncUtilForNotes() || syncUtilForPersonalEvents() would skip events whenever notes succeeded. I could use the non-short-circuit | operator, but that is easy to misread. Instead I'll keep notes first, as it is today, store its result in a local notesSynced, and return syncUtilForPersonalEvents() || notesSynced. Because the events call is the left operand, it is always evaluated, and the ordering stays explicit. I'll rewrite the comment in doInBackground and trim the syncUtilForNotes doc so it no longer claims that an empty notes set skips personal events. The header sentence changes the same way.

The second problem is in the two places that refresh local tables from the server response. The personal-event path and the table-based path that takes a table name each call beginTransaction, parse json.getString("result") a second time with JsonParser, and then call setTransactionSuccessful and endTranscation in sequence. If getString, the parse, getAsJsonArray or any insert or delete throws, control jumps to the surrounding catch. endTranscation is then never reached, and the transaction stays open on the handler. I'll wrap everything after beginTransaction in try/finally, so endTranscation always runs. setTransactionSuccessful stays inside the try, so a failure ends the transaction without marking it successful. If the handler wraps SQLite in the usual way, that rolls back any partial delete or insert. I should check that endTranscation really behaves like that.

Some behaviour deliberately stays the same. An empty result array still skips the delete-and-insert but commits and counts as success. isSync = true in the events path and return true in the table path still come after the transaction block, so a thrown exception never reaches them. The exception still propagates out through finally to the existing catch. For the table-based path I can see a catch (Exception e), and the events path probably has an equivalent, so the method's failure result should be unchanged. I won't catch anything new inside the finally block.

Since no other file changes, onPostExecute keeps choosing the toast from the single Boolean. With the new combination, a case where notes succeed and events fail now shows success where it used to show failure. That matches the stated goal, but it is a visible change worth noting.

Tests should cover four cases. First, with no notes but some pending personal events, the events request is made and the result is true. Second, when notes succeed but events fail, the result is still true. Third, when both fail or have nothing to send, the result is false. Fourth, when the server returns a malformed result field, the transaction is ended without being marked successful, the local tables and sync tables are unchanged, and a later beginTransaction on the same handler works.